The accessor on ServiceAccessor that hands back the NullableText service is called getConfig, yet it returns no configuration. At every call site, minting a request or session id reads as if it pulled something from config. The accessor should be named after what it returns, so those call sites say what they actually do.

Today ServiceAccessor.getConfig() just delegates to getService().getNullText() and returns a NullableText. In AudioChatManager, both the request path and the listening path run when state is RequestState.NONE, and the listening path also needs isCallable(chatId). Each path sets requestId through EventFacade.getService().getConfig().getText() and then puts that id into a GroupMessageEvent. AudioCallStateMachine builds its sessionId the same way. Nothing about behaviour is wrong. The trouble is the name: anyone reading these lines will look for config, not a text generator. I'll rename the accessor to getNullText to match the underlying service method, rather than adding a second alias next to getConfig. An alias would leave both names in circulation and the confusion would stay.

Because the method is final and public, every caller has to move along with it. That means the two sites in AudioChatManager and the two in AudioCallStateMachine. Other callers probably exist too, so the whole project needs a search before the old name goes away. The values and call paths stay the same, so existing tests should pass unchanged. A compile of all modules is the real check. If I add a test, it should confirm that getNullText returns the same instance the service provides.